The callback that pushes loaded conversations and counts into the messenger screen does not line up with the adapters it drives. It uses list and count members on the conversation and nav-menu adapters that do not match those adapters' real API, and it starts its follow-up work on the main scope through helpers that are not the ones the screen uses. The callback should work against the adapters and follow-up coroutine work as they really are. The inbox/archive filtering and count updates must behave exactly as they do now.

Today the callback switches on an index. For 9 it clears the conversation adapter's list and refills it with only the conversations whose archived flag matches fragment.isArchiveMode(). It runs the auto-delete service check when the autoDeleteServiceStop preference is set, then launches onConversationsLoaded on the main scope. For 10 it hides progress, refilters the same way and launches onConversationsFiltered. For 11 it stores the message count and pushes it to navMenuMsgAdapter. The default branch stores archiveCount and pushes that. The trouble is the names: items, updateMessageCount and updateArchiveCount, and probably the two launched functions as well, do not match what the adapters and fragment provide.

I'll switch to the adapter's conversationList for the clear and addAll calls. The nav-menu adapter gets setMessageSize and setArchiveMessageSize. The two launches pass a block object built from the fragment, ShimmerFilterCoroutine for the loaded path and FilterConversationSuspend for the filtered path. The second constructor argument is passed as null; its role is unclear to me, so I'll check those classes to confirm null is what they expect there. I'd rather call the real members than add alias methods to the adapters, because aliases would leave two names for the same thing.

Behaviour must not move. The filter predicate stays the same, the replace-not-merge semantics stay, and the auto-delete check stays only on path 9. A test should feed mixed archived and unarchived conversations through both paths in each mode and assert that only matching ones remain. It should also check that the message and archive counts reach the nav-menu adapter.